The sync-state lambdas in the backup task reach directly into the task's fields, `databaseProvider.database` and `uid`, to build a `SyncState`. The state's database name and user id should come from the task's public accessors instead. That way these lambdas stop depending on the task's internal field layout.

Right now `CreateStateDraftLambda` builds its `SyncState` by reading `this$0.databaseProvider.database.h().getDatabaseName()` for the database name. It takes the uid straight from the `this$0.uid` field. `CreateStateLambda` reads the database name the same way. Both lambdas are therefore tied to how the outer task stores its provider and uid. The task appears to be moving toward exposing a book repository and a user id through getters, so field access is the wrong coupling. I route the name through `getBookRepository().getDatabase().h().getDatabaseName()` and the uid through `getUserId()`. Re-capturing the values as lambda constructor arguments would be the alternative, but it would change the lambda signatures and every call site.

The null-to-empty fallback for the database name stays exactly as it is. So do the separate clock reads, the zero uploadedAt, `config.second` as backupId, and the trailing flag `8`. The task class still needs a look to confirm that both getters exist and return the same database and uid the old fields held. A test should check that the resulting `SyncState` carries the task's user id, and the database name or "" when the name is null.